The simulated handheld in the launch harness reports storage by reading the build machine's real disk, so free-space figures vary from machine to machine and run to run. It should instead present a fixed handheld, 64 GB free of 128 GB, so output is reproducible.

Right now host() adds the second display, then takes the app's files directory and registers ShadowStatFs stats built from getTotalSpace, getFreeSpace and getUsableSpace, each divided by an assumed 4096-byte block and cast to int. Whatever the host disk holds leaks into the emulated device, so anything that reads StatFs for the save folder shows a different number on every computer. On a big enough disk those int casts could also overflow. The stated intent, "the disk's real free space", is exactly what makes results non-reproducible.

I'd rather pin the numbers than try to normalise the real ones. With 1 << 25 blocks, and probably the same 4096-byte block the old division assumed, the total comes to 128 GB. Half of that is free and usable, which fits easily in an int. The display setup stays as it is. Whatever reads free space, probably the pad's pages that list and import levels, still needs a look to confirm it reads StatFs on the files directory. A test should check that the reported free and total space come out as exactly 64 GB and 128 GB.